Two problems on the small-B order detail screen. Opening it from elsewhere should both reuse the top instance and clear the activities above it, but only clear-top takes effect. After a successful cancellation, the status label and the hint below it show each other's text.

In the companion start helper, `intent.flags` is assigned `FLAG_ACTIVITY_SINGLE_TOP` and then immediately reassigned `FLAG_ACTIVITY_CLEAR_TOP`. The second assignment overwrites the first, so single-top is lost. With clear-top alone, Android probably recreates the existing detail activity instead of delivering the new extras to it. I'll OR the second flag into the existing value rather than restructure the intent. Passing both flags together in `addFlags` would also work. The OR matches the surrounding style and keeps the change minimal. It's worth a look whether `onNewIntent` reads the order code and the partner extras, because the reused instance now depends on that.

In the cancel-success callback, `tvStatus` receives the refund-in-progress sentence and `tvStateTip` receives "已取消". I'll swap the two strings so the status reads 已取消 and the tip explains the refund. `getOrderDetails` is still called just before this and may overwrite these labels when it returns. A test should check the intent's flags contain both bits, and that the two labels read correctly right after cancellation.